Tidy up the ad manager and its helpers. Several places create a local variable only to use it once on the very next line, such as a download helper, a JSON element or a builder, and this adds noise. Collapse these without changing behaviour, so the code reads more directly.

In CrossProAdManager, the success branch of the jump callback builds a DownloadUtils from mActivity into a local and calls downloadFile on it just once. Later, getAdUrl pulls a JsonElement out of jsonArray at index - 1 only to convert it with getAsJsonArray. Neither local is read again, so I can chain the calls directly. The listener and the index arithmetic stay exactly as they are. The same pattern appears in RetrofitController, where the builder result goes into a local that is returned at once, and in DownloadUtils, where string arrays are built only to feed ProcessBuilder.

I am keeping this purely mechanical. I am not moving the try/catch around the Retrofit build. In DownloadUtils I am switching to ProcessBuilder's varargs constructor, which takes the same arguments. Evaluation order and exception behaviour do not change. If index - 1 is out of range or the element is not an array, it still throws at the same point. No new tests are needed beyond checking that it still compiles and that the existing download and ad URL paths behave as before.